The wallet screen and several other activities (feedback, certification, account add, guide) do not build against the standard Android support annotations and ButterKnife. They import an annotation from the support package whose name is unclear, and they pass view ids through an annotation attribute called `a`. The wanted outcome is that these screens compile again and bind their views and click handlers as before, so the wallet, certification and feedback flows work again.

In WalletActivity, fields such as mScroll, mTvAmount and mBtnAlipay are bound with `@BindView(a = R.id.…)`. The click handler uses `@OnClick(a = {…})`, and createPresenter carries an `@af` annotation imported from android.support.annotation. ButterKnife's BindView and OnClick probably take their ids through the default `value` element, so an `a` element will not resolve. The odd `af` name is unclear and probably matches nothing in the support annotations. The presenter method's meaning is plain from sibling activities like CertActivity and GuideActivity, which return null from createPresenter, so the annotation that belongs there is Nullable. WalletActivity returns a new BalancePresenter, but it overrides the same contract, so Nullable still fits there.

I'll use the single-element shorthand, `@BindView(R.id.x)` and `@OnClick({…})`, rather than spelling out `value =`, because that's the usual ButterKnife style. The array form stays for handlers bound to several ids. The body of onViewClicked is untouched, including the early return when walletInfo is null. The same rewrite has to go into FeedbackActivity, CertActivity, CertBusinessActivity, CertBusinessBankActivity, AccountAddActivity and GuideActivity, and probably other screens too. A check should confirm that the project compiles, that each bound view is non-null after binding, and that tapping tv_history, btn_bank or btn_alipay reaches onViewClicked. Before the wallet info loads, those taps should still be ignored.